The Hilt factory classes take their shared singleton from holder classes in unrelated external packages, such as holders.KeyModuleProvideFactoryHolder. Each factory should own its singleton. Then it depends on no outside package and matches how the other generated factories in the project are laid out.

Today LocationMapPickerViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeyModuleProvideFactoryHolder.INSTANCE, imported from a separate holders package. That holder's name is generic and not tied to this factory, so it is unclear what type it actually holds, and several factories point at look-alike holders in packages like holders, screenactions, appupdatefactories and jalroVia. The fix I prefer is a private static final nested holder class inside each factory, whose INSTANCE field is built with new on that same factory. This keeps lazy, thread-safe initialization through class loading. It also drops the cross-package import and matches the stateless-singleton comment.

Exposing a public static field directly would also work, but it would change the initialization timing and the public surface, so I'm keeping the nested holder. The provide() method stays as it is, still delegating to the module. Every sibling factory needs the same edit. After that I should check whether the external holder classes are still referenced anywhere before deleting them. A test should check that create() returns the same non-null instance on repeated calls.